The TimelineTracker constructor and its screen-setting path copy the tracker instance and the gesture listener into throwaway local variables just to read or call them once. This is noise that makes the code harder to read. Tidy it up without changing behavior.

In the constructor, when the singleton already holds a gestureListener, the code puts TimelineTracker.getInstance() into a local tracker and then reads tracker.gestureListener. Later, after the screen is added to screenList, it copies this.gestureListener into a local listener only to call setScreen(screen) on it. Neither local serves a purpose. Neither is reused. Neither guards against a field changing in between, since the reads happen right after one another. So I inline both: the constructor reads getInstance().gestureListener directly, and the screen path calls this.gestureListener.setScreen(screen). I keep the comment about the 0x0f marker gesture at (0,0), because that behavior doesn't change.

This is part of a wider pass that removes redundant locals and casts, so the related files get similar small edits. Behavior should be identical. That includes the else branch that calls GestureTrackable.startTracking(), and the null check that decides whether a new GestureListener is created. A quick check is enough: the existing gesture and timeline tests should still pass, and one more should confirm that a second tracker reuses the singleton's listener and that setting a screen still records the marker gesture.